The SDK's network code depends on a bundled, renamed copy of OkHttp under the com.fensatia.okhttp3library package. It should use the standard okhttp3 library instead, so the SDK builds against the normal dependency and does not carry a private fork of the HTTP client.

Right now this class makes its HTTP calls through Call, Callback, OkHttpClient, Request and Response imported from com.fensatia.okhttp3library. Several other SDK classes do the same, including a pay-channel class and a callback helper that uses BzHttpCallback. The wrapper package has the same class names as okhttp3, so moving over is mostly a package swap: the simple names used in the code stay the same. I'll point every import at okhttp3 rather than adding an adapter layer, since nothing appears to depend on the wrapper's package name itself.

Beyond the imports, the build config probably needs to drop the local okhttp3library module and declare the real okhttp3 artifact instead. I still need to check that the API version I pull in matches how we call it. Examples are the Callback onFailure and onResponse signatures and how the Response body is read, because a version mismatch would only show up at compile time. I also need to search the project for any remaining com.fensatia.okhttp3library references and for ProGuard rules naming that package. A build plus a smoke test of an order request going through its Callback should confirm nothing changed in behaviour.